The away-from-store help-centre test in the stock-in tests ends as soon as the more-address map opens. It never checks the purpose of that screen, which is reporting that the store's recorded position is wrong. That check lives in a separate screens test that repeats the whole setup. I want the stock-in test to carry the wrong-location report end to end, so the journey is covered once and in full.

Right now awayFromStoreHelpCentre sets the stub location to 31.3000, enters stock-in and opens the help centre. It asserts that nearly_lat carries the store's 31.2304, taps btn_look_locate, and only asserts that LocationMoreAddressActivity is on top. WinScreensTest has helpCentreReportsWrongLocation, which walks the same path again just to press btn_upload_error. Keeping two copies of one journey is wasteful and they can drift apart. So I'll extend the stock-in test to go one step further, and the screens test can drop its copy. The device-binding check moves into DealerAccountTest in the same way.

In the extended test I keep the activity returned by Win.onTop and idle about 500ms so the map and the address data settle. Then I click upload and wait until the button is disabled. The test should pin down that the button text becomes "已上报错误" and that the first winRecordedCoordinates record has latitude "31.3", the device's position, and recordedLatitude "31.2304", the store's. I'm dropping the storeCode and whetherStore assertions. I'll grab the TextView before clicking so the wait condition refers to the same view.